The browse screen's background polling thread can keep running after it is told to stop. If the stop request arrives before the thread has actually begun running, that request is lost and the loop goes on indefinitely. A stop should always take effect, whenever it arrives.

ThreadInit in NccBrowseActivity polls dsc.getOpenState() and dsc.isGotDeviceInfo() in a while loop guarded by loopflg. Today run() sets loopflg to true just before the loop. So if terminateThread clears the flag between start() and the first instructions of run(), run() overwrites the clear and the loop never ends. The field is also a plain boolean, so a write from the UI thread isn't guaranteed to be seen by the polling thread.

My fix is to initialise loopflg to true in the field declaration, which happens at construction before start(), and to drop the assignment from run(). A stop that arrives early then sticks, and run() skips the loop entirely. I'm also making the field volatile so the write from terminateThread becomes visible. I still need to check how terminateThread sets the flag and whether a ThreadInit instance is ever reused after being stopped, since a reused instance would now stay stopped. A test should stop the thread before run() begins and assert that it exits without polling.